The gold snow animation's width calculation wraps `getIValueFromRelative` results in `(int)` casts that add nothing. This clutters the spawn-size code and hides what type that helper returns. The code should read cleanly with no change in behaviour.

When a touch animation spawns, `GoldSnowAnimPart` picks a random width W. Touch images 4 and 5 use a base of `getIValueFromRelative(20)` plus `random.nextInt(getIValueFromRelative(10))`. The others use 10 plus a bound of 5. Each bound is cast with `(int)` before it goes to `nextInt`. The base term in the same sum is assigned to the int W with no cast, so the helper probably already returns int, which makes the casts noise. Only the casts go; the ranges and the branching on `touchIdx` stay as they are. The rest of the calculation also stays the same: H from `getWhScale`, and X placed around `x - W/2`.

I still need to confirm that `getIValueFromRelative` returns int wherever it is declared. If it returned a wider type, the call without the cast would not compile, so the build is the first check. One edge case is untouched: `nextInt` throws for a bound that is not positive. On a very small scale the relative value of 5 or 10 could round to zero, and this cleanup neither causes nor fixes that. A test only needs to check that widths for both image groups fall in the same ranges as before.